The LHV login and lookup helpers on Facilities, Stock and AppVersion query their own tables for Username and Session columns. Those columns belong to the LHV table, so the signed-in LHV and lookups by username come back empty or wrong, and session updates never reach the LHV row. These helpers should read and write LHV rows, giving the same results LHV's own lookups give.

Right now Facilities.getLoginedLHV(), getLoginedLHV(String), getLHVRecord and isRecordExists all select from Facilities.class and filter on "Username = ?" or "Session = ?". Those columns probably don't exist on the facilities table, so at best these return null and at worst they fail. Stock and AppVersion have the same copied helpers, including updateLHVSession overloads that run an Update against their own tables. Any caller that expects the signed-in LHV from one of these classes gets nothing useful. I'll point every query at LHV.class and change the return types to LHV so callers receive the real record. I won't remove the helpers outright, even though LHV has its own versions, because existing callers still use them. Callers that assign the result to a Facilities, Stock or AppVersion variable need checking and updating.

Behaviour stays as it is otherwise. executeSingle still returns null when no row matches and the first row when several do. getLoginedLHV() still matches only the exact value "in". The Javadoc should say these are LHV rows. A test should sign in a demo LHV and assert that every variant on all three classes returns that user and that isRecordExists is true. It should then flip Session to "out" and back to "in" with both updateLHVSession overloads, by LHVId and by username, and check that LHV.getLoginedLHV() follows each change.